The image and video fragments each keep their adapter in a field named myPublicAdapter, even though it holds a MoreImageAdapter in one and a MoreVideoAdapter in the other. The name reads as if it were carried over from some "my public" list screen. Anyone reading ImageFragment or VideoFragment has to stop and check which adapter type is really behind it. I'd like the field in each fragment to be named after the adapter it actually holds, so the code explains itself. Nothing about loading, paging, refreshing, deleting or clicking should behave any differently.

In ImageFragment the field myPublicAdapter is declared as a MoreImageAdapter. It is created with R.layout.more_item over mlist, and it is used for nearly everything the fragment does. It gets the visibility flag through setVis, which depends on whether the enterprise's userInfoId matches the logged-in user's id. It has the fragment registered as its load-more listener and is attached to publicRecyleview. It serves the item click that opens InitPop with the media URL, and the long click that leads to the delete confirmation. Its data is cleared on first load and on message "1". It supplies the Id for getDelect, and it removes the row after a successful delete. It receives loadMoreFail on errors. It also takes setNewData, addData, loadMoreEnd and loadMoreComplete in setData. VideoFragment has the same pattern with a MoreVideoAdapter and message "2".

The problem is only the name. "myPublic" says nothing about images or videos, and the two fragments share the same field name for different adapter types. That makes it easy to misread which adapter a call goes to. The natural fix is to name each field after its declared type: moreImageAdapter in ImageFragment and moreVideoAdapter in VideoFragment.

One alternative would be a single shared name such as "adapter". I prefer names matching the types. The fragments deliberately use different adapters, and a generic name would hide that just as much as the current one does. I also don't want to rename the type or extract a common base fragment here. That would change structure, and the goal is readability with no behaviour change.

Every reference has to move together, because a missed one won't compile. In ImageFragment those are the declaration, the construction, both setVis branches, the load-more and setAdapter calls, and the two anonymous listeners. The click listener refers to the field rather than its adapter parameter, so it needs the rename too. The remaining sites are the clear before getUtils(0), getDelect's id lookup and removal, the delete onError, the onMessageEvent "1" branch, the getUtils onError, and all four calls in setData. VideoFragment needs the same sweep across its declaration, message handler, setup, clear and getDelect. I should also check its delete error path and setData for any remaining uses.

Since only the identifier changes, the logic stays exactly as it is. That includes page being incremented in setData, the isRefrsh choice between setNewData and addData, the size < PageSize check that calls loadMoreEnd(isRefrsh), and the getView() == null guard in onError. I shouldn't touch any of it, even where it looks odd, such as a failed delete calling loadMoreFail. The comments around these calls talk about behaviour, not the field name, so they can stay as they are. I'll still grep for stray mentions of myPublicAdapter in either fragment, and check whether any other class reaches into these fields. They are private, so probably nothing does.

For verification, a clean compile is the main check. A quick manual or instrumented pass on both fragments should confirm nothing changed. The first page should load. A pull refresh should replace the list. Load-more should stop once a page comes back shorter than PageSize. Tapping an image should open the popup, and long-press delete should remove the row. The reload messages ("1" for images, "2" for videos) should clear the list and start again from index 0.